The snackbar helper in the authentication fragment is named `dismissSnackbar2`. The "2" suffix means nothing and suggests a second variant that does not exist. It should get a clear name that says what it does, so the code reads cleanly, with no change in behavior.

Right now `dismissSnackbar2` is a private static helper that takes a Snackbar and a View and only calls `snackbar.dismiss()`. Its one use is the OK action lambda on the success snackbar, which is created with `Snackbar.LENGTH_LONG` next to the progress hiding. The numeric suffix is unclear. Nothing in this file looks like an unsuffixed version it would need to be told apart from. I'd still search the project before settling the name, in case some other `dismissSnackbar` exists that the suffix was avoiding.

I'm renaming it to `dismissSnackbar` and updating that single lambda call. The method is private, so no other file can reference it. I'm keeping the unused `View` parameter because it lets the lambda forward the click argument, and dropping it would alter the call shape for no real benefit. Behavior does not change: the action still dismisses the snackbar, and the `onDismissed` callback still runs. A compile check is enough, since no test should be able to see a difference.